The client builder in package o depends on app.ServiceClient for its connection callback and failure listener types. That couples the o package back to app. The builder should use those types from o itself, so that its buildClient signature matches the Api.AbstractClientBuilder it overrides.

Right now buildClient in WebViewChannelDelegateShouldOverrideUrlLoadingCallback takes ServiceClient.ConnectionCallbacks and ServiceClient.ConnectionFailedListener, imported from app.ServiceClient. Another file in app is starting to import o.ConnectionCallbacks, o.ConnectionFailedListener and o.ClientSettings. That suggests these callback types are now top-level in o, and the abstract buildClient in Api.AbstractClientBuilder probably declares them. If so, keeping the nested ServiceClient types means the method no longer overrides, and @Override makes that a compile error.

I could keep the app import and adapt the callbacks, but the simpler fix is to refer to the same-package types directly and drop the app.ServiceClient import. The body stays as it is: it still casts options to WebViewChannelDelegate6, and any other type throws ClassCastException. Other builders that override buildClient probably need the same signature change, and I should check them. A test should show that the builder compiles as an override and builds a client when given a WebViewChannelDelegate6.